The generic single-choice string list adapter is named after hide categories. The audio track picker and the sort dialog both reuse it for their own choices, so the name misleads readers. It should get a name that says what it does: show a single-choice list.

The adapter is currently called HideCategoryAdapter. It holds a list of strings and a selected index, and the checked row is the one at that index. If the index points past the end, no row is checked. AudioTrackFragment builds one for its track list, SortFragment builds one for its sort options, and ClickHandler casts its target to it in kind 0. None of these callers is about hiding categories, so the name hides the fact that this is a shared single-choice list. I'm renaming the class to SingleChoiceAdapter and leaving its behaviour alone: same constructor arguments, same `selected` field, same listener wiring.

Every reference has to follow: the import, field and constructor call in AudioTrackFragment, the field and constructor call in SortFragment, and the cast in ClickHandler. The class still inflates `item_hide_category` and uses HideCategoryViewHolder. I'll leave those names alone to keep this change small. Other references probably exist, so a project-wide search and a compile are the real check. A test should confirm that picking a row still checks only that row, and that an out-of-range index checks nothing.